TerminalTypePresenterFactory and the other presenter factories are typed against short, unclear names such as a_2, b_2, c_2 and d_2. Nobody reading the code can tell that these are the dependency-injection factory and provider contracts and the framework's image loader and app manager. These are the types the rest of the app is written against. The factories should state the real types: the standard factory and provider interfaces, ImageLoader and AppManager. That way they read plainly, match what the injection graph supplies, and stay consistent across every presenter factory. How presenters are built must not change.

Right now TerminalTypePresenterFactory declares itself as a b_2 of TerminalTypePresenter. It keeps six fields typed a_2: the CouponModel, the TerminalTypeView, the RxErrorHandler, the Application, a c_2 for the image loader and a d_2 for the app manager. The constructor only stores them. The static create method and the static provideInstance take the same six parameters. Going by the comments, provideInstance passes only the model and view to the presenter constructor and fills the four other fields afterwards, asking each provider once per call. The names a_2, b_2, c_2 and d_2, and the packages they live in (s2, v2, x5, y5), are unclear. How they are used suggests they stand for a provider contract, a factory contract, the image loader and the app manager.

The problem is readability and consistency, not behaviour. Someone maintaining this sees a factory whose types say nothing. The field names (imageLoaderProvider, appManagerProvider) already state the intent, but the types don't back it up. I want the declared types to match the names: dagger.internal.Factory for the class contract, javax.inject.Provider for every stored dependency, com.jess.arms.http.imageloader.ImageLoader in place of c_2, and com.jess.arms.integration.AppManager in place of d_2.

I could leave the unclear types in place and add comments, or keep them as thin aliases. Comments drift, and aliases keep two names for the same idea, which is exactly what confuses people now. Swapping the types directly in the imports, the fields, the constructor, create and provideInstance keeps the structure identical. Only the names change. The bodies of get and provideInstance stay as they are, so the order in which providers are asked and when the fields get assigned do not change.

The edge I have to watch is type agreement around this class. The field setters that provideInstance calls on the presenter probably come from a members injector, as the Home factory's comment says for its own case. They must accept ImageLoader and AppManager rather than c_2 and d_2, otherwise the setter calls stop compiling. I still need to check those injectors and the presenter base fields. Whatever component or module calls create also has to pass javax.inject.Provider instances. If it currently hands over a_2-typed objects, that call site has to change too. I'll confirm that Provider and Factory are on the classpath through the existing dagger dependency.

This has to land together with the sibling factories. RefundPresenterFactory, HomePresenterFactory and SettingBillSwitchPresenterFactory get the same import and signature swap, and so do the remaining presenter factories that follow this pattern. If only some move, the graph ends up with mixed provider types and the wiring code has to straddle both. So I'll sweep every factory that imports y5.a_2 or x5.b_2 and then check whether those old types are still referenced anywhere.

For tests, the main guard is that the project compiles with the component wiring untouched apart from the new types. Beyond that, a test should build the factory with stub Providers and check these things:
- Each get returns a new TerminalTypePresenter.
- Each of the six providers is asked exactly once per call, in statement order.
- The error handler, application, image loader and app manager end up set on the presenter.
- Those four values are assigned only after the constructor has run.

That pins down that renaming the types left the construction behaviour alone.